Errors stop being reported after the app goes to the background and comes back: the main screen's error handling is set up only once, when the activity is created, but torn down every time it stops. Separately, the flashbar icon tint looks wrong. It is fed a colour resource ID instead of an actual colour. Errors should keep showing after every return to the screen, and icons should take their intended colour.

Right now MainActivity subscribes `handleError` to `errorSubject` in onCreate and stores the subscription in `disposables`, which onStop disposes. After one stop and restart, nothing is subscribed any more, because onCreate does not run again. Every error published after that is silently dropped. Moving the subscription into onCreate's lifecycle partner would mean disposing in onDestroy, but then errors could arrive while the activity is not visible. I will move it into a new onStart override instead. That pairs it with the existing onStop disposal, so each start/stop cycle subscribes and unsubscribes once. The field comment also needs to name onStart. I should check that `disposables` is only cleared, not disposed outright, in onStop; a disposed CompositeDisposable would reject new additions. A test should stop and restart the activity, publish to `errorSubject`, and assert that `handleError` still runs.

In `styleFlashbarContent`, `color` is a resource ID. Its use with `setBackgroundResource` confirms that. Passing it straight to `setColorFilter` treats the ID as an ARGB value and gives an arbitrary tint. I'll resolve it with `ContextCompat.getColor` using the view group's context, since the method is static and has no activity. The background call stays as it is.